SectionLoader and ShareLinkLambda cannot build an album action as they hold their data. They keep every state as an untyped MutableState, they pass a continuation as the last argument, and they expect a body they can hand to a launcher and call with a CoroutineScope. AlbumActionCoroutine only accepts precisely typed states and is not callable as such a body.

I want it to accept those three call shapes:
- the member-role update (kind 0)
- the section edit (kind 1)
- the share-link creation (kind 2)

Launching the result should do exactly what running the action does today. Without this, those callers cannot use the shared action.

AlbumActionCoroutine has a private primary constructor holding the kind and all of its states, plus typed secondary constructors for each kind that fill in the rest. Its work lives in run(), which dispatches on the kind. Every branch maps its response the same way. An HTTP failure or an envelope code other than 1 leads to the error path formatted with errorFormat. Kind 0 sends the role for member.userId, and on success it clears the member being edited. The class is a plain class, so nothing can treat it as a suspend (CoroutineScope) -> Unit.

The callers probably see their states only as MutableState<Any?>. They also append a trailing Continuation, which suggests they build the action the way a suspend lambda would be built. The sibling bodies change the same way: UpdateMemberCoroutine, ShareLinkFetchTask, AiTaskSectionWorker and CommentPageLoader all gain a function-type supertype and an Any?-typed constructor ending in an unused continuation. I want AlbumActionCoroutine to match that shape rather than invent another.

I'll make the class extend suspend (CoroutineScope) -> Unit and override invoke to call run(), so launching it and running it stay one code path. I'll add three more secondary constructors, one per caller form, each with the continuation last:
- Kind 0 takes albumApi, albumId, member, role, the editing-member state, scope, the detail, members and sections states, mediaApi, isLoading, context and errorFormat.
- Kind 1 swaps member, role and the editing-member state for section, sectionName and parentSection.
- Kind 2 starts with albumId and then shareApi, and carries the share dialog, links, loading and error states plus loadErrorFormat.

Each one casts its states to the types the typed constructors expect and delegates to them. The alternative is to make the callers cast, or to retype their states, which would spread the change into every call site. Keeping the adaptation here leaves run() untouched.

The casts are unchecked, so a state holding the wrong type will not fail at construction. It fails later, when run() reads or writes the value. The continuation is nullable and ignored, so passing null must be fine. invoke ignores the scope it receives and keeps using the scope stored at construction. That matches how UpdateMemberCoroutine, ShareLinkFetchTask and AiTaskSectionWorker behave, but it is worth noting. I also need to confirm that no two constructor signatures clash on the JVM, since the Any?-typed forms differ from the typed ones in the generic arguments of their parameters. The parameter counts differ as well: 14 for kinds 0 and 1 against 13 in the typed ones, and 12 against 11 for kind 2, which probably avoids the clash.

Tests should build each kind through its new constructor and invoke it with a scope. For kind 0, a successful response clears the editing-member state, exactly as run() through the typed constructor does. For kind 2, a failed response routes through errorFormat in the same way. A null continuation must be accepted for all three forms.